The hub category click listener still sends its category popup request through the filter-data LiveData, although the hub view models now keep filter data and popup requests in separate streams. Category clicks should reach the popup stream, as the other filter listeners' clicks now do, so the hub shows the category popup again.

HubCategoryClickListener does nothing when its category list is null. Otherwise it posts a CategoryResult, made of the filter, the categories mapped to HubItem.Category, and the clicked view, onto model.filterLiveData. Right after that it posts null, so the same click is not delivered again. The hub view models now type filterLiveData as FilterSource.FilterData and expose popups through getScreenState(), a MutableLiveData of PopupBase. A category result posted to filterLiveData therefore no longer fits that stream and will probably not compile.

I will post an ixrotor HubCategoryListPopup to model.screenState and clear that same stream with null, so the existing replay protection stays in place. I am switching from map to mapTo(ArrayList()) to match CategoryFilterClickListener; the popup probably expects a mutable list. The null check on categories and the view!! stay as they are. A test should check that a click with categories posts the popup and then null on screenState, and that a null list posts nothing.